The effect frame checks in RangeAnimation, isRangeMode and shouldSkip, take a parameter typed as the unclear `mj.d`. That says nothing about what the argument is. Callers and overriders should instead see a readable frame description type from a proper package, so the effect API is understandable and consistent.

Right now isRangeMode and shouldSkip in RangeAnimation both take an `mj.d`, and the name gives no hint that it describes a frame. shouldSkip overrides a method from EffectBase. It passes the argument to isRangeMode. If range mode is on, it checks whether endValue is in (0, 1]; otherwise it checks startValue. isRangeMode itself only throws null. I want both signatures to take `frame.FrameInfo`, a class that documents the frame an effect is asked about. That means importing it here and leaving the method bodies and the interval test alone.

I am not keeping `mj.d` and adding an overload. shouldSkip carries @Override, so its parameter type must match EffectBase exactly. EffectBase's declaration therefore has to change too, and probably every other subclass override and every caller that builds or passes an `mj.d` will need a look. Whatever still uses `mj.d` should probably move to FrameInfo. A test should pin down that shouldSkip still accepts values in (0, 1] and rejects 0 and values above 1, for whichever of endValue or startValue applies.